The launcher activity that shows the glance style picker now exposes its adapter and its list of style specs as plain public fields, with no getter methods. The start-up snapshot tool still calls the old getters, so it no longer compiles. It needs to build again and keep printing each picker row's style name and row kind.

The start-up tool builds the activity, saves a snapshot of its root view, and then loops over every adapter position. For each position it reads the view type and the matching spec's `info().name`. It does this through `activity.getAdapter()` and `activity.getSpecs()`. The activity now declares `public GlanceStylesAdapter adapter` and `public final List<ClockStyleSpec> specs`, with no accessors. Those calls no longer resolve. I could add getters back to the activity, but it is simpler to read the fields directly. The adapter test is being updated the same way, to `activity.adapter` and `activity.specs`.

The loop's logic stays as it is. The row label mapping also stays: -1 is a preview, -2 is an error, and anything else is a tile with its view type. The only edge case is `adapter`, which is assigned in `onCreate`. The tool checks that the root is not null before the loop, which probably means the activity has already been created. Any other callers of the old getters still need a check.